The codebase has several hand-rolled "holds the latest value" streams: BehaviorSubject, StateSubject and ValueRelay. They do the same job under different names. Replace them with one shared type everywhere, so holders like the notification filters' items list behave and read the same way across the code.

In NotificationCenterFiltersBlock, the public items field is a BehaviorSubject seeded with EmptyList.INSTANCE through createDefault. The comment says this seed is there so subscribers get a value before the first updateItems call. Other holders use StateSubject or ValueRelay for the same latest-value purpose. I am folding all of them into ValueSubject. It replays the latest value to a new subscriber, tracks completion and error, and offers create, accept and several accessor names, so existing callers can keep their style.

Here I only change the field type and the factory call to ValueSubject.createDefault. The DeliveryPointSuggestBlock change relies on that factory too. The empty-list seed must survive: a new subscriber should receive EmptyList at once, then later updates. Callers of items (onNext or value reads) probably still need a look, to confirm the methods they use exist on ValueSubject. A test should subscribe before updateItems and assert the empty list arrives first, then the updated list.